The tag-list view-model creator and similar factory classes use an opaque, unclear RxJava type name for the subscription holders they pass along. Replace it with RxJava's real public type names so the signatures are readable and match RxJava's public API.

Right now `createTagListViewModel` takes its `tagsSubject` and `selectionSubject` parameters as `b_2`, imported from `rx.i`. That name says nothing about what the type is. Elsewhere in the project, the same `rx.i.b_2` is injected as a subscription holder and has `add`-style calls made on it, and `RxBusFactory` provides it. That points to RxJava's `CompositeSubscription`. So I am switching the import to `rx.subscriptions.CompositeSubscription` and updating both parameter types. The rest of the method body stays as it is.

One concern is the parameter names. They are called subjects, but I am keeping them as they are, because this change is about types and not renames. This can't be done in one file alone. Every caller and constructor that still takes `rx.i.b_2` has to move to the new type at the same time. That includes `FMTagListActivityViewModel`, the factory that calls this creator, the presenters and modules, and `RxBusFactory`. Other unclear names, such as `com.a.b.a_2`, should also be replaced by their `rxrelay` counterparts. A test should check that the whole project compiles, and that a `CompositeSubscription` passed in gets through to the view model that is built.